On the audio detail screen the comment count only appears after the screen is paused and resumed, or after returning from another screen. For nav type 2 it never appears: the bottom button just reads the label with no number. The count should show as soon as an item's detail loads, for every nav type, and should follow the item the user steps to with next. Nav types 1 and 3 should still refresh it on resume and on an activity result.

There is a second problem. If the user presses next and then starts playback, the item played after the current one finishes is wrong: it is the item after the entry the screen was opened on, not the item after the one actually playing.

Today the comment count reaches the bottom bar only through the resume and activity-result paths. The existing test shows this. It loads 401, clicks next, loads 402, and then calls pause().resume(). Only after that does it expect "5" in newsdetail_top_commentnum and in newsdetail_bottom_comment. For nav type 2 it expects the bottom comment to read just the comment label. Binding a loaded detail through NewsDetailBottomViewNew.bindContent sets topicId but never asks the screen for a count, so a freshly loaded item shows none until something else triggers a refresh.

My fix is to have bindContent call listener.onCommentRefresh() once the detail is bound. Every load, including the one after next, then requests the count for the new content id. That covers nav type 2 with no special case. I prefer this to adding another refresh call inside the activity's load path, because the bottom view is the place that learns the topic id, and it already holds the listener. Nav type 2 should still not refresh on resume or on a result; the count it got at load is all it gets.

The test needs to pin that down. For each nav type in turn it should open the album, wait for the count "3" on the first item, press next, and wait for "5". I want all three screens kept open so I can check them afterwards. I take them from the screens controllers, probably recorded by open(), in the order 2, 1, 3. Then the server data for 402 changes to 8. The test resumes two and gives it a result, resumes one, and gives three a result. One and three must show "8", including three's top count. Two must still show "5". A small count() helper strips the comment label from the bottom button's text so the assertions read cleanly.

The playback problem is in AudioPlayerService.play. When a new list arrives it sets position to item.list.getPosition(). That throws away any PositionChangeEvent the screen posted when the user stepped forward before pressing play. So opening at 401, pressing next to 402, and playing leads, on completion, to the item after 401 and not the one after 402. I'll have the service remember whether a position has been posted since the player was last cleared, and keep that position when adopting the new list. Always trusting the stored position would be wrong: after SERVICE_CLEAR_PLAYER it could be left over from a previous screen. So the flag resets there and falls back to the list's own position.

The play test changes to exercise this path. It opens without autoplay, loads 401, clicks next to 402, and taps album_play, with media registered for 402 and 403. When playback ends, the next started intent must carry position 2 with isAutoPlay, and the restarted screen must load 403.

Some related behaviour moves alongside and needs its own test coverage. In play(), the SERVICE_AUDIO_OVER post on a failed prepare should go through the handler, so it arrives after the play command returns, the way other end states do. The live adapter test should check that a post which can't be opened ends with the idle audio icon. setLiveMode should also hide newsdetail_bottom_more, since a live has no page to zoom or reload. The live test should assert that more is gone while favourite and share stay visible.